On the screen where a finished fast is saved, the weight dialog has several problems. Typing something that is not a number, such as a lone dot, crashes the app. A weight entered in lbs is shown in kg but saved in lbs to the weight history and the stored user weight. Leaving the field empty with lbs selected shrinks the previous weight. Every saved value should be in kg, and invalid input should be refused without crashing.

In the save button's click handler, a non-empty field goes straight into Float.parseFloat. Text like "." passes the empty check and then throws, so the app crashes. When mWeightKG is "lbs", userweight is run through Constants.lbToKgConverter even when the field is empty. In that case userweight still holds the previous weight, which is already in kg, so it gets converted a second time. The displayed value is correct for typed input, but setWeight_User receives the raw text in whatever unit is selected. setUserWeightNumber also parses the raw text again, so both the history row and the preference get lbs while everything else uses kg.

I will catch NumberFormatException around the first parse and return, so bad input saves nothing and the dialog stays open for a correction. I prefer this to silently falling back to the old weight, which would hide the mistake. The lbs conversion should only apply when something was typed. Then the converted userweight becomes the one value used for the label, the history row (via String.valueOf) and the preference, and the second parse goes away. A test should select lbs, enter 165.35, and check that the label reads "75.0" and that both the preference and the current weight in the database are about 75. It should then enter a lone dot and check that nothing changes and there is no crash.